The row-weight helper is called as `wh9.b(...)` throughout the location screens. Share and Close in the export-receipt bottom sheet, the DOP tiles, the satellite bars and the converter title all rely on it. That name says nothing about what the call does, so layout code is hard to read. Call sites should read as a weight applied in a row, with no change in layout.

In the export-receipt bottom sheet, the Share button and the Close (outlined) button each get a modifier built by `wh9.b(rowScope, companion, 1.0F, false, 2, null)`. A comment says both take weight 1. When both show they split the row evenly, and a lone Close fills the width. The problem is only the name. `b` gives no hint that it applies a row weight, so readers depend on nearby comments to follow the layout. I want the name to say `weight` at every call site, with the same arguments. The extra `2, null` pair is probably a default-argument mask, and I keep it as it is so behaviour stays the same.

The method itself has to be renamed wherever `wh9` is defined, and every caller must move at once or the build breaks. Other callers include the DOP tiles, the satellite progress bar and the converter title, and one comment names `wh9.b` too. While there I would also make the column-scope `b(modifier, CenterHorizontally)` call read as an alignment. A screenshot or layout test should pin the row split: equal halves with both buttons shown, and full width for Close alone.